SplashActivity no longer compiles, because the LiveEvent observe API, the overlay status bar helper and the splash view model's event types have changed elsewhere in the project. It needs to build again and keep routing to the main, signup or error screen the way it does today.

Today SplashActivity calls initOverlayStatusBarSettings(this) and subscribes to goMainView, goSignupView and showError with a two-argument observe(owner) { … }. The shared event and helper APIs have shifted in related code. Other screens now call observe(owner, "") { … } on their LiveEvents, so the splash observers must switch to that shape. The status bar helper is probably now an extension on the activity, so the explicit `this` goes away. SplashViewModel's goMainView also becomes LiveEvent<Gcm?>, which fits the existing comment that Gcm can be missing depending on how the app is launched.

I'm not redesigning anything. I'm matching the call style the other screens are moving to. The empty-string second argument is what those call sites use, though I still need to check what that parameter means. Because Gcm can now be null, goMainView(gcm) has to accept Gcm?, and that needs a look. A test should pin down that each event still triggers its navigation, and that main-view navigation works when no Gcm extra is supplied.